When a scan finds a nearby MEATER device that is not yet paired, nothing happens until the user pairs it by hand. Users want a setting, off by default, that pairs such a device as soon as the scan finds it. It should survive restarts like the other link settings.

The Preferences class holds the link-related switches, such as meaterLinkEnabled, cloudLinkEnabled and blockProbesEnabled. Each is a boolean behind a private key constant with a getter and setter built on getBoolean and putBoolean. There is no stored choice yet for pairing a found device automatically, so the settings screen has nothing to bind a switch to. The base activity also has nothing to check when the service's discovery broadcast arrives. I'm adding one more key, autoPairingEnabled, with isAutoPairingEnabled and setAutoPairingEnabled, in the same style as the block-probes pair. It defaults to false so current users see no change until they opt in.

Other files need work too. CustomSettingActivity should bind a new autoPairingSwitch to the getter and write checked changes through the setter. BaseAppCompatActivity should handle the discovery broadcast and, when the preference is on, open the connection screen for an unpaired serial. Its pending handler callbacks should be cleared in onStop. Tests should pin down two things. Clicking the switch must flip the stored value. A discovery broadcast must only lead to pairing while the setting is on.